The component interface that every card, row, heading and overlay presenter renders through is still called EmptyView2. The name suggests an empty placeholder view, yet the type is the general contract for anything that can render a model and report events. Readers of binders such as CardViewHolder12 are misled into thinking the presenter draws nothing. I want the type to carry a name that describes it as a general element component, used consistently wherever it is referenced. Rendering and event behaviour must stay exactly as it is.

In CardViewHolder12.bind, the code switches on viewType. Every branch except case 4, from case 0 through case 8 and the default, copies this.presenter into a local declared as EmptyView2. The branch then reads title, subtitle or the main image URI from the ComponentModel2, falls back to an empty string or returns early when a value is missing, and hands a model to the view. Nothing in these branches depends on the type being "empty". The local is only the receiver for render and, in other places, onEvent. The same pattern appears across the codebase: StatusPresenter's pageView, the carousel's sectionHeading, QueueAdapter's track component, and the engagement overlay's emptyView. All of them treat the type as the generic element contract.

The fix is a plain rename of the interface, carried into every declaration that names it. Java has no type alias, so keeping the old name alongside the new one would not work cleanly. A new subinterface extending EmptyView2 would split the hierarchy and leave two names for one concept. It would also make the existing assignments fragile, such as a RowComponent cast being assigned to the interface, or the double cast through View in DispatchLambda19. One name used everywhere is simpler and changes no runtime behaviour.

In this file, the nine local declarations in bind change. The presenter field and any import probably need to be updated as well, and I still have to check their declarations. Beyond this file, every implementor, every field typed with the old name, and every cast has to follow: the cast in DispatchLambda19, the locals in ArtistTabsComponent, NotificationPreferencesAdapter, IndexedConsumer, ContentCardViewHolder, and the rest. Places that assign a RowComponent to the interface rely on RowComponent implementing it, so that relationship has to survive the rename. Null checks such as the throwUninitialized guards in AddSongsSection and ArtistTabsComponent stay as they are.

Since behaviour must not change, the main check is that the project compiles with no remaining reference to the old name. Any existing binder tests should pass unchanged. A useful test of bind would pin that each viewType still renders the same model. In particular, a null title or subtitle must still become an empty string where the code substitutes one, and a missing main image URI must still take the early-return path.